The cached-data lookup in `DataProvider.getData` has two branches with identical bodies. One serves a fresh cached file, the other serves any cached file while offline. Consolidate them so the cache rule reads as one decision, with behavior unchanged.

Today `getData` first checks whether the cached file exists and was modified less than 30 minutes ago. If it was not, an `else if` checks whether the file exists and `Helper2.isNetworkAvailable` is false. Both branches log the same message and set `result` from `Helper2.getFileHash(mfile)`. Any later fix to that body would have to be made twice. I'll fold the two into a single condition: the file is non-null, and either it is younger than 30 minutes or the network is unavailable. The comment will say that offline use counts too.

Because `||` short-circuits, the network check still runs only when the file is stale. The fresh path never queries connectivity, just as before. A null file still falls through to the download branch, as does a stale file while online, where the existing `mfile.delete()` happens. A test should cover three cases: fresh file online, stale file offline, and stale file online, where it is deleted and downloaded again.